The view-binding classes in the home app look up child views through a helper imported from an internal, unrelated Google Play services package (the ML Kit barcode internals, under an unclear name). Nothing about that package promises it is stable or meant for app code, and a dependency bump could rename or remove it and break every binding. The bindings should use the supported AndroidX view-binding lookup instead. Binding behaviour must not change: a missing required view should still make binding fail and name the first missing ID, in the same check order.

DeviceSpeedTestBinding.bind looks up each child view with d9_2.d(rootView, R.id.x). The class is imported from com.google.android.gms.internal.mlkit_vision_barcode. The code casts each result to its declared type: ConstraintLayout, PrimaryButton, View, ImageView or TextView. If a result is null, it breaks out of the labelled missingId block. Before each lookup, id is set to that view's resource ID, so the exception thrown after the block can name the first absent view. speedResult is checked but never stored. The comment says its absence must still make bind throw.

The problem is where the lookup helper comes from. It sits in an internal Play services ML Kit package, and its name, d9_2, is unclear. Nothing in that package is meant to be called from app code. Its signature is not guaranteed to stay the same when the library is updated, and a binding class has no reason to depend on a barcode-scanning module. The call sites treat it as a child-by-ID lookup that returns a View or null, and that is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. The generic Kotlin uses in ViewBindingFactory and BindingDispatcher, such as d9_2.d<TextView>(view, id), map onto the same method.

The fix I plan is a one-for-one swap at every call site, plus the import change. The casts, the null checks, the id assignments, the labelled break and the order of the checks all stay as they are. I could rewrite the lookups another way, for example calling rootView.findViewById directly or restructuring the missingId block. That would change more than needed and could alter which view gets reported when several are missing, and the comments say that order matters. The goal here is to drop the internal dependency, not to redesign how binding works. So I stick to the documented helper with the same shape.

The edge cases are the ones the existing comments already name. The speedResult check must stay, even though the result is discarded. In the Kotlin factory, a non-null result of the wrong class has to keep throwing ClassCastException. The banner lookup has to keep feeding its result into BannerBinding.bind, so the nested binding's own checks still apply. One difference needs a check: findChildViewById only searches the children of a ViewGroup. If any rootView passed in here is a plain View, the behaviour could differ from the old helper. These roots are probably all layouts, but I want to confirm that.

Other files need the same swap: ViewBindingFactory, BindingDispatcher, DataUsageBarChartBinding, and probably more binding classes. I should search the project for every remaining d9_2 reference. The import in BindingDispatcher for ea_2 from the same internal package is a separate concern, and it stays as it is for now. The build also has to declare the androidx.viewbinding artifact, and I need to confirm that dependency is present.

A test should inflate each affected layout and check that bind succeeds and that the fields point to the right views. A second test should remove, or mock away, one required view, speedResult in particular. Bind should then throw, and the message should name that ID. With two views missing, the test should confirm the first one in check order is the one reported. For the Kotlin factory, a test should confirm that a view of the wrong type still fails with a ClassCastException.